The pairing-sound JS handlers in the quasar module take a `SelectModule` from the payment divkit DI package as their `jsConfiguration` argument. This couples IoT code to an unrelated payment library. The handlers should depend only on the IoT JS layer's own serializer type.

Today `PlayAuthOnlyPairingSoundJsHandler` imports `com.yandex.payment.divkit.di.SelectModule` and accepts it as the `jsConfiguration` constructor parameter. That parameter is probably forwarded into the `AbstractPromiseJsHandler` super call, alongside `get<AuthOnlyPairingSoundOptions>()` and `serializers.empty`. A payment DI type has no business in a quasar sound handler. It is probably a stray type that ended up in the signature.

The same wrong type shows up in the sibling handlers: `PlayPairingSoundJsHandler`, `PlayIntroductionSoundJsHandler`, `GetCurrentWifiSsidJsHandler` and `GetApDeviceWifiListJsHandler`. I want to fix them all in one pass, swapping the type for `com.yandex.iot.js.JsSerializer` from the existing IoT JS package. I am keeping the parameter names as they are (`jsConfiguration` and `module`). Named arguments at call sites still need a check, because renaming would break them for no gain.

The factories or DI bindings that build these handlers must now supply a `JsSerializer`, and I need to find and update them. I also need to check that the super constructor's parameter at that position really takes `JsSerializer`. A compile-level test that constructs each handler would pin down the new signature.